The map pages and their helpers talk to each other over the EventBus with BaseEventMsg, but every tag is a bare number: 2031, 2043, 2044, 3001, 4001 and others. Nobody can tell from a number what an event means, who posts it or who listens for it. A mistyped value compiles and then silently goes nowhere. I want every place that posts or checks one of these message tags to use a shared, descriptive name that the sender and the receiver both reference. Every value must stay exactly as it is, so no event changes behaviour.

Today ShowCarPage posts and receives BaseEventMsg instances keyed by integer literals. A station tap outside pickup mode posts tag 2031 with what set to 2. Hiding the bottom sheet posts 2024 or 2028. The onEventMainThread handler branches on 2011 (zoom, with a Float payload), 2016, 2043, 2044, 2054, 2055, 2061, 2096, 2098, 2099 (a sticky event it then removes), 4001 and 3001. The same numbers appear on the other side of each conversation. BottomSheetLayoutNew posts 2043, 3001 and 2044 and listens for 2031, 2027, 2042 and 2080. FindCarPage posts 4001 and listens for 2011, 2022 and 2072. CreateOrderHelper posts the sticky 2099 and listens for 2032, 2038 through 2041, and 2016. LookPreOrderPage posts 2024 and 2028.

The trouble is that these numbers are the only contract between files. To learn what 2044 means I have to find its poster in BottomSheetLayoutNew and see that it carries a CarBrandListBean for showing find-car tips. One wrong digit on either side compiles cleanly and the event simply has no receiver. So I'll give each tag a name in FNPageConstant, which sits in the common pagestack package and will be imported by all of these classes. Posters and subscribers then refer to the same symbol, and "find usages" finds both sides of each event.

I did consider private constants in each class, or turning the tags into an enum. Per-class constants would recreate the duplication I'm trying to remove, because each tag crosses files by definition. An enum would change the BaseEventMsg constructor and getTag1 from int, and that ripples into every caller, including the Kotlin pages. Plain int constants in one shared holder keep BaseEventMsg's API untouched. They also let the existing == comparisons read naturally in Java and Kotlin.

The main risk is a value mismatch. Each constant must equal the literal it replaces, so 2031 must stay 2031 and so on for every tag. Otherwise a poster converted in one file stops reaching a listener converted in another, or one not yet converted. That also means every file using a given tag must be converted consistently, or at least agree on the value. Several files beyond ShowCarPage are involved, and I still need to sweep the rest of the project for remaining literal tags. The sticky 2099 flow should be unaffected: ShowCarPage removes the sticky event by passing the received msg object back, not by rebuilding it from a tag. The Float cast on the zoom event's data also keeps its existing assumption. The handling logic in each branch stays the same; only the tag expressions change.

I'm keeping the scope to tags passed into BaseEventMsg and read back through getTag1. The bottom-sheet callbacks still compare a local type against 2024 and 2028 before posting. That type comes from elsewhere and isn't a message tag read off the bus, so I'll leave that comparison for a separate look rather than widen this change. Comments that still cite numbers, such as the one on FindCarPage's zoom branch, remain accurate as long as the values don't move.

A test should pin down that each named constant holds the exact integer it replaces, so nobody renumbers one later without noticing. A round-trip test helps too. For example, posting the not-operate-point tag should clear selectedStation and currentStation in ShowCarPage. Posting the search-item tag with what 2 should reach BottomSheetLayoutNew's destination branch. Together these show that senders and receivers still agree.